When a player long-presses a shut cell on the minesweeper board, the cell becomes flagged internally, but nothing on screen shows it. The player can't see which cells they have marked as suspected mines, so flagging is useless in practice. A flagged, unrevealed cell should show a clear red mark in its centre, and the mark should go away when the flag is removed.

Right now a long press toggles `isFlagged` on the cell, and a tap on a flagged cell leaves it unrevealed, so the state logic already works. The draw code only layers `emptyBitmap`, `mineBitmap`, `revealedBitmap` and `wonBitmap`. In the constructor, `mFlagPaint` is built as a red paint with text size 48, but it is a local variable, so nothing ever draws with it. I'll turn it into a field and, in the per-cell branch for cells that are not revealed, draw a red "F" centred in the cell. I'll centre it vertically by offsetting the baseline by half of descent plus ascent. Only shut cells get the mark, so revealing a cell never leaves a stale F. I'll also update the javadoc on the draw method to describe the new layer.

The existing test checks only `isFlagged`. It should also check what actually gets painted. I'll draw the board onto a Canvas subclass that records `drawText` calls made with a red paint, and map each x,y back to a column and row using `offsetX`, `offsetY` and `cellSize`. After flagging (1,2), exactly that cell should be reported. After unflagging, nothing should be drawn in red. This assumes no other red text is drawn, which is probably true but worth a check.